The game list's search field passes its style as a TextStyleData and hands over a defaults bitmask, yet no basic text field entry point accepts that shape of call. The search box needs an overload that takes these arguments and honours the defaults bits, so it can render and behave like the other fields.

Right now the text field helpers include basicField and a whole-value variant that takes a TextFieldValue. Both send everything through the shared field routine, and they take their flags in their own layouts. The game list's search field calls with a TextStyleData style, a KeyboardActionSet, a DoubleCodec transform, two changed words and a defaults mask. None of the current signatures matches that. I could make the caller adapt its arguments, but a thin overload that decodes the mask and passes on to field is simpler and keeps the caller as it is.

The decoding has three rules. Bit 8 forces enabled to true. Bit 256, or a maxLines of 0 or below, means no limit, so maxLines becomes Integer.MAX_VALUE. Bit 512, or a minLines of 0 or below, sets minLines to 1. The IME options come from imeOf(keyboard, singleLine). onTextLayout and decorationBox are not used, and null goes in for the other two slots. A test should cover each defaults bit and the zero-value fallbacks.